In the neighbor map screen, the field names do not match what they hold. The field called `mapView` holds the `AMap` map object, and the real `MapView` widget sits in a field called `mapView2`. Anyone reading the lifecycle forwarding, the marker bounce or the camera code has to stop and work out which one is the widget and which is the map. The marker loader reaches into the same field from outside. I'd like each name to say what it holds, so the screen is easier to maintain, with no change in behavior.

Right now the activity declares `AMap mapView` and `private MapView mapView2`. In `onCreate` it finds the widget by `R.id.map`, stores it in `mapView2` and passes it `savedInstanceState`. `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` forward to `mapView2`. `initMapAndLoader` fills the `AMap` field lazily from `mapView2.getMap()`, binds the listeners, and then calls `initLoader`. All the map work then goes through the field named `mapView`: null checks in `onMarkerClick` and `onMapClick`, the projection in `bounceMarker`, `getMapScreenMarkers` for hiding info windows, and `moveCamera` in the map-loaded callback.

The code runs correctly. The trouble is only the naming. "mapView" is the natural name for a `MapView`, yet here it names the `AMap`, and the real widget gets a numeric suffix. A reader who sees `mapView2.onResume()`-style lifecycle calls next to `mapView.getProjection()` could easily mix up the two objects. That mix-up could lead to forwarding a lifecycle call to the wrong object or null-checking the wrong field.

My plan is a straight rename. The `AMap` field becomes `aMap` and the widget field becomes `mapView`. I considered renaming only `mapView2` to something like `mapWidget`, which touches fewer lines. But then the field called `mapView` would still hold a non-`MapView`, and the confusion would stay. Swapping both names fixes the mismatch where it starts. I'll keep the visibility as it is: `aMap` stays package-private and `mapView` stays private. The loader reads the map field directly, so the map field has to stay reachable from it.

Order matters, because the names are being swapped and a careless find-and-replace could turn an `AMap` use into a `MapView` use. I'll rename the `AMap` field to `aMap` first, across every use. Only then will I rename `mapView2` to `mapView`. Since `AMap` and `MapView` are different types, the compiler should catch most slips. The null checks in `onMarkerClick` and `onMapClick` test the same object as before, so a marker clicked before the map exists is still recorded as selected but not bounced. Clearing the selection in `onMapClick` still happens only when `aMap` is non-null.

Outside this class, `NeighborMapMarkerLoader` uses `this.map.mapView.addMarker(...)` and `map.mapView.moveCamera(...)`. After the swap, `mapView` is a private `MapView`, and `MapView` probably has neither of those methods. So those two references must move to `aMap` in the same change. I'll also search the project for any other access to either field from outside the activity, in case something else touches them.

No logic changes, so the main check is that it compiles and behaves the same. A manual or instrumented check should show the map still coming up and surviving rotation, because `onCreate` and `onSaveInstanceState` still go to the widget. Markers should load and the camera should fit the bounds with 20-pixel padding. Tapping a marker should still bounce it and show its info window, and tapping empty map should hide every info window. A test that opens the activity and drives the loader would lock this in. It should assert that markers end up on the map and that the lifecycle calls don't crash.